Across the app's activities, nearly every view lookup still carries an explicit cast, such as wrapping the result of findViewById in a TextView or AdView cast. The build toolchain and IDE flag these as redundant, which clutters the code and buries real warnings. In the options screen this repeats for every label, toggle, the ad banner and each view in the credits dialog. I want these lookups to read cleanly without the casts. Screens, dialogs, toggles and ads must behave exactly as they do now. This is a tidy-up with no visible change for players.

Right now the options activity's onCreate finds each view by id and casts it by hand: the AdView, the title and option TextViews, the three toggles for music, SFX and vibration, the credits and back labels, the watermark, and inside the credits click handler every TextView of the dialog_credits layout through dialog.findViewById. The music update method also looks up toggleMusic again in both branches, each with its own cast. None of these casts adds information, because each result is assigned straight to a variable or field whose type already says what the view is.

The cause is that findViewById on Activity and Dialog is generic in its return type in current Android SDKs. Since the project probably compiles against such a level, the compiler works out the target type from the assignment, and the explicit casts become noise that lint reports. The same pattern runs through the pause activity, the timed level base class, the main menu and probably more files, so I am doing it throughout rather than in one place.

My approach is to delete only the casts that wrap a findViewById result and touch nothing else. I am not taking the chance to restructure the file, for instance by pulling the repeated setTypeface and setOnClickListener blocks into a helper or by dropping the second lookup of toggleMusic in the music update. The comments around that code describe lookup order and which update methods depend on fields set in onCreate, and I want that reasoning to stay as it is. Casts that are not on findViewById stay. In the level class, the casts of getBackground to AnimationDrawable and of the inflated header to LinearLayout are still needed, because those methods are not generic.

The edge cases are about type inference. Inference only works where the result is assigned or passed into a typed context. If any lookup were chained directly, as in a call made on the findViewById result, removing the cast would either fail to compile or resolve to View. Every lookup in this file is a plain assignment, so that does not arise here, but I will check the other files for chained uses. Runtime behaviour does not change: the compiler still inserts a checked cast, so a layout whose view does not match the declared type still throws ClassCastException at the same line. The field declarations, which are probably TextView for all the labels and toggles, still need a quick look. A field declared as plain View would now just infer View and keep working.

Beyond this file, every activity and helper that does the same lookups needs the same treatment for consistency: the pause screen, the level base class including its hint dialog, the main menu including the ShareButton, and the remaining screens. Layout XML and the base class Tool3_main should not need any change.

For verification, a clean build should succeed and the redundant-cast warnings should be gone. Since the bytecode is essentially the same, the useful check is a smoke pass. The options screen should open with its fonts applied and the ad loading. Each toggle should still switch between "Activada" and "Desactivada " with the same colours. The credits dialog should open, show its styled sections and close from its button, and back navigation should still work. Running the same pass on the pause screen and on a level confirms the other files.